Entering e-IPO for one stock does not work the same for every broker. Families with a route manager land on that stock's order form. Families without one only open their home lists, so the stock the caller asked for is silently dropped. Also, a broker that has its own home screen never gets it, because the entry only looks up the family's. The entry should open the broker's own home when one exists, else the family's. When a stock code is passed, the user should reach the same screen that tapping that stock's subscribe button on the home would open.

Today, after the route-manager branch, the entry resolves the main screen with find(EipoConfig.currentCounter, "ui", "_EipoMainActivity") and starts it. Two things are lost there. The broker key is never consulted, so a variant with its own <KEY>_EipoMainActivity is bypassed, although the class comment promises the broker's own screen where one exists. And stockCode is ignored on this path, so a caller asking for one stock in a family without a RouteManager just sees the lists.

The lookup is easy to fix. I try find(EipoConfig.currentBrokerKey, ...) first and fall back to the counter, the same broker-then-family order the rest of the class describes.

Reaching the stock is harder. These families have no order-form entry I can call by name. What I can rely on is what a user does: their home shows the open stocks in R.id.lv_eipo_new_stock_list, and each row has R.id.eipo_tv_stock_code and a subscribe button, R.id.eipo_tv_subscribe_stock. That button already opens whatever the family opens next, either its agreement or its order form. So I won't rebuild each family's flow or guess its intent extras. Instead I let the home come up and click that row's button. Since start() only fires an intent, I register Application.ActivityLifecycleCallbacks before starting. When an activity of exactly the home class is created, I unregister and attach an OnGlobalLayoutListener to its decor view. The rows arrive asynchronously from the data service, so waiting for layout passes until the adapter holds the row is simpler than hooking each family's load callback.

Matching codes needs care. The caller passes codes like "E02503", while rows may show a ".HK" suffix and leading zeros. I normalise both sides: strip a leading E on the input, a trailing .HK on the row, and leading zeros on both. I walk the adapter by building each row with getView(i, null, rows) and reading its code view. A pull-to-refresh list probably wraps its adapter with the header, so an entry without the code view gives null and is skipped, not cast wrongly. Clicking a freshly built row's button relies on the adapter setting the click listener inside getView, which is how these rows probably work, but I should check each family's adapter. If no row matches, the listener stays attached and the home simply stays, which is the intended fallback. The layout listener only comes off once a match is found.

Some risks remain. The callback is keyed on class identity, so if the home isn't launched, or another instance of the same class is created first, the wrong one gets it. Since start() immediately follows registration, that window should be narrow. The click only happens for a non-empty stockCode, so a plain entry behaves as it does now.

For tests, the useful check is end to end. Call EipoRouteUtils.gotoEipo with a stock such as "E02503" for a broker without a route. Its first started activity should be the home. Opening that home should lead, once its list loads, to another started activity: the agreement or order form for that stock. The shared test support should expose the part of the flow that walks up to the confirm screen without confirming, so new tests (such as a forced-exit case on the confirm screen) can reuse it. Existing route-manager families should be rechecked, since their branch returns before this code runs.